The toString builders in our domain models call string-append helpers that are spread over several small formatter classes (StringFormatter in different packages, BooleanAppender, StringAppender) alongside StringHelper. We want these string-append helpers used from StringHelper, so the models stop importing the scattered formatter classes.

In PromoEntry, toString builds its text with DomainHelpers.newBuilderWithLong and StringBuilderHelper.appendLong. It then calls textutil.StringFormatter twice for appendTwoValues, on the start and end date/time pairs, and once for appendStringAndBoolean on customScheduleText. Other models import a StringFormatter too, but from packages named format and formatting, so the same kind of helper lives in more than one place. I am moving all call sites onto helpers.StringHelper, which is already imported here.

In this file the work is small. I drop the textutil.StringFormatter import and point the three calls at StringHelper. The argument order and the label strings stay as they are, so the output should not change. StringHelper has to provide appendTwoValues and appendStringAndBoolean with the same signatures and behaviour. That still needs a check, as do any other classes that use the old formatters. A toString test on a PromoEntry with known dates and flags should give exactly the same string as before.